Several fragments and provider classes build the Koin injection parameters for their Json (and in one place the image loader) through an unclear call, `o.r(requireContext())`, imported from the serialization package. The context should reach Koin through the standard Koin parameter mechanism, so the code is readable and resolves against a real API.

Right now SurplusRuleCreationConfirmationFragment declares `json: Json by inject { o.r(requireContext()) }` and imports `kotlinx.serialization.json.o`. That name is unclear, and it is not something I can rely on as the serialization library's public surface. What Koin's `inject` lambda expects is a ParametersDefinition returning the parameters for the definition, and the normal way to build those is `parametersOf(...)`. So I swap the call to `parametersOf(requireContext())` and import `org.koin.core.parameter.parametersOf` in place of the odd import. The lazy behaviour stays the same: requireContext only runs on first access to `json`, so it still throws if that first access happens while the fragment is detached.

The same pattern turns up in the JsonProvider-style classes, the start page provider (which imports a bare `r`) and PocketSettingsFragment's imageLoader, so those need the same swap. The invitation reply fragment also uses an unclear `A.K(this)` that should become `viewModelScope`. A test should check that each fragment resolves its Json with the fragment's context passed as a parameter.